The two private inner classes in JMTextArea are named as if they were listeners, MyListenerEnter and MyListenerLimit. In fact they are PlainDocument subclasses that install themselves on the text area. The misleading names make the focus and limit setters harder to follow. They need to be renamed to say what they are, with no change in behaviour.

setTextLimit, setNextFocus and setNextFocusAndTextLimit each construct one of two private inner classes, MyListenerEnter or MyListenerLimit. Each extends PlainDocument and calls jtf.setDocument(this) in its constructor. They are documents, not listeners. The comment in setTextLimit already warns that constructing the document installs it on the area, drops the current text, and replaces whatever setNextFocus set. With "Listener" in the names, a reader expects something added alongside the existing document, not a replacement. I'm renaming them EnterDocument and LimitDocument so the name matches the supertype and the install-on-construct behaviour.

I'm keeping this a pure rename. The constructors still take the JTextArea, still call setDocument, and the insertString overrides stay as they are, including the quirk that the later setter wins. Both classes are private, so nothing outside JMTextArea can refer to them. I still need to search the project for stray mentions in comments or docs. There's nothing new to test beyond checking that behaviour holds. A test could confirm that after setNextFocus the area's document is the enter-handling one, and that setTextLimit afterwards replaces it and clears the existing text.